The mic fragment's binding exposes its recycler view only under the name micRecyclerView. Callers expecting the name derived from the layout id live_mask_mic_rl can't reach it. Expose the same view under that id-derived name too, matching the other live-mask bindings.

Right now the binding class holds a single RecyclerView field, micRecyclerView, set from the constructor argument. Code written against the usual id-derived naming would look for liveMaskMicRl, which doesn't exist, so that lookup fails to compile. The chat fragment, bottom-buttons and chat-item bindings are getting the same treatment: extra id-derived fields assigned from the views they already receive.

I'll add a second @NonNull final field, liveMaskMicRl, documented with its id, and assign it the same micRecyclerView argument in the constructor. Renaming micRecyclerView would break existing callers, so both names stay and point at one object. The constructor signature doesn't change, so the implementing subclass probably needs no update, though I should check it. A test should confirm that both fields reference the identical RecyclerView instance after binding.